The screen check that lists faults of shown controls, texts and lists reports every view of the windows lying beneath a full dialog as "under another window". When a dialog takes every touch, the screen walk fills up with faults from the screen behind it, which nobody can reach anyway. Only the dialog and anything above it should be checked.

Right now faults() walks every root from roots() and collects faults from each one. The placement check already treats a window above the root as covering it when that window is modal, meaning FLAG_NOT_TOUCH_MODAL is not set and its class name does not contain "Popup". Since that check breaks when it reaches the view's own root, roots() probably lists the top window first. So once a dialog is showing, every shown view in the windows under it comes back as "under another window". Those are real findings, but they say nothing useful, because the user cannot touch that screen at all. In the screen walk they would bury the faults that actually matter.

My plan is to pull the modal test out into a small static helper, modal(View), so that the placement check and faults() use the same definition. In faults() I will check each root and stop after the first modal one. The dialog itself is still examined, and popups and non-modal windows above it are still examined too. If no window is modal, nothing changes. A test should walk through a screen that shows such a dialog and assert that no faults come from the windows below it, while a popup still lets the window beneath be checked.